After an appeal is acted on in the appeal list, the success toast shows but the reloaded list is not the fresh first page. The row's new status may be missing, or rows can be wrong. The list should refresh from the top, as it does after publishing a buy order.

In AppealFragment, both success callbacks only toast and then call getList(). The BuyFragment comment says getList uses the current page and isLoadMore values as they stand and does not restart at page 0. So after a user has scrolled or loaded more pages, the reload fetches whatever page is current, and probably appends or replaces based on a stale isLoadMore. The acted-on row then shows no new status. BuyFragment is fixed by setting isLoadMore = true and page = 0 before getList(), and I use the same two assignments in both appeal callbacks.

The failure branches stay as they are. A test should load more than one page, or scroll, and then trigger each action. It should check that the list shows page 0 with the row's updated status and no duplicated or missing rows. I still need to look at what isLoadMore = true means inside getList, because it is probably a refresh-versus-append flag rather than a literal "load more".